The ticker that updates elapsed-time TextViews has two problems. Calling start again while it is already running makes ticks double up and the refresh listener fire more often than it should. There is also no way to stop it. A screen that starts the ticker needs to end it when destroyed, so that it stops updating views and calling a listener that are gone.

Today ddd() overwrites stepTimeHandler and mTicker with a new Handler and Runnable. It never cancels the tick already posted by the previous Runnable. So a second setStartTime (which probably goes through ddd) leaves the old loop running next to the new one. The listener, which fires on tick 5 and then every 10, ends up firing more often. Nothing ever removes the callbacks either. The static mHashMap and mFinishListener also keep holding TextViews and the listener after the screen that registered them is gone.

In ddd(), before making the new Handler, I'll call removeCallbacks(mTicker) on the old handler when there is one. That cancels the pending tick of the earlier loop and leaves exactly one loop running. Reusing the existing handler would also work, but the doc already promises a new Handler per call, so I'll keep that and update the comment to match. I'll add a public stop() that removes the pending tick, nulls mFinishListener and clears mHashMap. Its javadoc will say to call it from onDestroy. The test should restart the ticker mid-run and check that only one extra listener call arrives over the next 10 seconds. After stop(), it should check that neither the count nor the TextView's text changes.